The test that checks the last theme on the themes screen can be reached is too loose, and it depends on how the screen is nested. It passes when only a sliver of the tenth item shows. It should require that item to be fully visible after scrolling to it, however the scrolling containers are arranged.

Right now theLastThemeCanBeReached casts the grandparent of the rvBottom list to a NestedScrollView and calls fullScroll(View.FOCUS_DOWN). That ties the test to a particular view nesting, so any layout change breaks it with a cast error rather than a real failure. It then only asserts that getGlobalVisibleRect returns true for the item at position 9. That is true even when a single pixel row of the item is on screen, so the test cannot tell "reachable" from "barely peeking in".

Instead I'll ask the item itself to be brought on screen with requestRectangleOnScreen, passing its own bounds and immediate=true. That lets whatever scrolling ancestor exists do the work. After Screens.idle() I'll check that the visible rect's height equals the item's height, which pins down full vertical visibility. The NestedScrollView import is then unused and goes away. One point still needs a look: findViewByPosition(9) must return a laid-out view before scrolling at the w411dp-h891dp config.